The feedback history screen reads badly. Its RxJava chain, its adapter setup and its failure callback's parameter annotation all go through short meaningless names like J5, b4, b, g1 and d_2. Nobody can tell at a glance which scheduler is used or what the adapter call does. The code should use the readable library APIs so reviewers can follow the network flow and the empty-state handling, and keep maintaining it.

Right now onLoginSuccess fetches getMyFeedbackList and chains J5(b_2.d()), b4(a_2.c()) and b(...) with a ResultObserver. From the package names, a_2 sits under android.schedulers and b_2 under schedulers, so this is probably subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe. initAdapter calls adapter.g1(R.layout.empty_view), which reads as setting the empty view. onFailure carries an annotation d_2 from package o9, which looks like a not-null marker. The behaviour seems fine. The problem is that nobody can verify that from the code, so I'll write the real names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, setEmptyView and @NotNull from org.jetbrains.annotations.

I'm replacing the opaque names rather than adding comments, because comments would leave the unclear calls in place. The sibling FeedbackActivity and CancelAccountActivity get the same scheduler and annotation treatment, so the module stays consistent. I still need to confirm that MyFeedbackAdapter's base class really exposes setEmptyView(int) and that the jetbrains annotations artifact is on the classpath. A check should pin down that the request runs off the main thread, that the list update and notify happen on the main thread, and that the empty layout appears when the list comes back empty.